Table names, column names, sort orders and data-type codes are written out as bare string and number literals wherever they are used. This covers the Bmob startup sync, the schedule lookup, the LitePal queries and the favorites and play-record helpers. A typo or a schema rename fails without any error, and the same value can drift between call sites. These values should be defined once beside the models they belong to and referenced from there. Query behaviour should stay the same.

In this class, `initFromBmob()` delegates with a page size of 100 and the order "-radioPlayCount". The schedule fetch builds two `BmobQuery` equality filters on "radioId" and "weekDay" and ANDs them on a query against the "Schedule" table. It also passes a long comma-joined include string of schedule columns. None of these literals is checked by the compiler. If one is mistyped, the query quietly returns nothing or ignores a field. The same column names and orders are also repeated in the LitePal request code and in `RequestUtils`.

My approach is to hang the constants on the model each value describes. The Bmob page size and default descending order go on `Radio`. The table name, column names and include list go on `ScheduleDecorator`. The order strings in `LiteRequest` and `RequestUtils` go on `LiteRadio` and `LiteScheduleList`. The data-type codes go on `RadioData` and `LocalRadio`, which lets the old "data type 0/1/2" comments go. I could use one shared constants holder instead, but keeping each value next to its schema keeps ownership clear. It also means a schema change touches one place. Each constant has to carry exactly the old value. That includes Bmob's "-field" descending syntax, which differs from the SQL-style "radioPlayCount DESC" used on the LitePal side, so I can't merge those two into one constant.

A test should pin down that each constant equals the literal it replaces. That covers the page size of 100, "-radioPlayCount", "Schedule", the include list, and the data-type codes 0, 1 and 2. It should also check that the favorites and last-played lookups still return the same rows.